Several Lombok-annotated classes carry hand-written code that Lombok already generates: static builder() factory methods next to the Jackson-annotated builder class stubs, and in one place a manual toString and an empty builder stub. This boilerplate duplicates what @Builder provides and hides intent. The wanted outcome is to drop it while keeping Jackson deserialization through the builders working.

Response, Report and ReportConfig in AdminToolReportsConfig each declare a static nested builder class annotated with @JsonPOJOBuilder(withPrefix = ""), and each also has a hand-written static builder() returning a new instance. The comment on Response says this is done so Lombok fills in the annotated class. That is not needed. When @Builder finds a nested class with the expected name already declared, it completes that class in place, so the annotation is kept. Lombok also generates builder() itself unless one is already there. The hand-written methods are just duplicates. CalculateDTO has the same pattern, and ValueHolderInterface.ValueHolder has a manual toString and an empty builder stub. Those probably duplicate Lombok output too, but the class's annotations still need checking.

I'll delete the manual factories and keep the empty annotated builder stubs in AdminToolReportsConfig. If I removed those stubs as well, Jackson would lose @JsonPOJOBuilder and deserialization would break. That is why I'm not simply stripping the classes down to bare @Builder. Callers use builder() by name, and it stays public static, so they shouldn't need to change. A test should deserialize JSON into Response, Report and ReportConfig and check that every field is filled, so the builder-based path is covered.